The two preferences helpers in ZAdInterstitial pass a bare 0 as the file mode, and a Javadoc comment has to explain that 0 means private. The mode should be spelled out as the named Android constant so the intent is readable without that note.

Both getPreferences overloads open the AD_PREFS file. The Activity overload goes through the static ZActivities.getSharedPreferences, and the ZActivities overload calls getSharedPreferences on the instance. Each passes the literal 0, which only means private mode because Context.MODE_PRIVATE happens to be 0. The Javadoc exists mostly to explain that number. Behaviour is right; the problem is readability, and there is a risk that someone later edits one overload's mode and not the other.

I'll import android.content.Context and use Context.MODE_PRIVATE in both overloads. I'm not adding a local constant, because the framework already gives the name. Since the value is still 0, the same file opens with the same mode, so stored data and keys are unaffected. The comment no longer needs the mode note; it only needs to say that both overloads share the private file and key. A test should check that values written through one overload can be read through the other.